The downloader that fetches the date config zips and the secondary PNGs only counts an item as finished when the bytes read equal the server's Content-Length. If the server sends no length, for example a chunked response, the item is downloaded but never renamed into place, and no completion callback fires. The connection and streams are also left open on that path, and on any error. Downloads of unknown length should complete normally once the stream ends. Streams and connections should always be released, so repeated downloads do not leak file handles or sockets.

Both download methods open an HttpURLConnection and, on a 200 response, wrap its input stream and a FileOutputStream on a temp file in buffered streams. They then copy in 1024-byte chunks. The only place that closes the streams, renames the temp file and calls onItemDone and onPageChanged is inside the loop, when downSize == totalSize. Nothing else releases anything. If an exception is thrown partway through the copy, both streams stay open. The connection is never disconnected, even on success. The connection and streams are declared inside the try block, so no catch or finally clause could reach them anyway.

The missing callback comes from that equality check. When Content-Length is unknown, totalSize is -1, downSize can never equal it, and the loop simply runs out. The temp file holds the full content but stays a temp file, and the caller never hears about the item. The existing comment in the config method describes this as the current behaviour.

I plan to move the three declarations (connection, inputstream, outputStream) above the try so a finally block can close both streams and disconnect the connection. Closing goes through a small static helper that ignores null and logs any IOException. That way cleanup cannot throw out of finally or hide the original exception. I am not using try-with-resources, because the project probably targets a language level where that needs desugaring, and the streams are created conditionally deep inside the 200 branch. A helper keeps the existing structure intact.

For the unknown length, after the loop I handle totalSize < 0 the same way as the known-length completion: close, rename into the target directory, then call onItemDone with the same last-page flag and onPageChanged. I limit this to a negative totalSize on purpose. Treating every loop exit as success would also accept truncated downloads whose length was known. Those still end with no callback, and I update the comment to say so. Non-200 responses stay log-only, and the secondary method's generic catch still only prints the stack trace. I am not changing either of those here.

On edge cases, the success paths close the streams explicitly and then finally closes them again. Closing an already-closed buffered stream should be harmless, and the helper swallows any IOException it raises, so double closing is acceptable. The FileOutputStream is not tracked on its own, but the BufferedOutputStream wrapping it is assigned right after it is created, and closing the wrapper closes it. If the FileOutputStream constructor itself throws, the input stream is still released by finally. The rename result is still ignored, as before. The recursive call to the next index comes after the try/finally, so the connection is now disconnected before the next item starts. Nothing else in the class needs to change beyond the Closeable import.

Tests should cover four cases. A server with no Content-Length should end with the file at its final name and exactly one onItemDone and one onPageChanged per item. A known length with an early end of stream should still produce no callback and no rename. A read failure should reach the failure callbacks in the config method, and afterwards the streams should be closed and disconnect called. Finally, the next index should still be processed in every one of these cases.